On the home screen, tapping the free trial listening ("免费试听") entry does nothing. The separate "view all" entry for free courses already opens the free course list. The trial entry should open a free-course page of its own, so users can reach trial lessons straight from the home screen.

Click handling in HomeFragment goes through a switch on the view id. R.id.freeListenAll opens FreeCourseActivity, and R.id.live_more_tv and R.id.myLiveAll share the live branch. R.id.freeListen has no case, so a tap on it falls through with no effect. I could point freeListen at FreeCourseActivity too, but the trial entry is meant to show a different, newer free-course screen. So I give it its own case that starts a separate activity in the ui.freecourse package and import that activity. The case has to end with a break so it doesn't fall into the live branch below.

Other parts still need a look. The new activity has to be declared in the manifest. The freeListen view probably needs its click listener bound to this fragment, if it isn't already. A test should check that tapping freeListen launches the new activity and that freeListenAll still opens FreeCourseActivity.